The library tests do not reach every screen. The B23 walk from the invention hub through a category list, entry detail and comment runs only through the "战友情深" category. It never checks the detail page's image carousel. Some screens are never opened by any other activity: the activities grid, the full-screen comment form and the xUtils demo screen listed under "Other screens" in jobs.md. No test touches them, so they could break unnoticed. The suite should follow B23 through the "亲人寻家" category instead and should prove that those stand-alone screens still open and work.

Right now b23LibraryCategoryToEntryDetailAndComment waits for the hub's total count to read "6". It checks that num7 shows "1" and taps building1. It expects the list title "战友情深" and opens the row "寻找老战友". On the detail page it checks the name, the "寻人信息" header, the type label and a non-empty introduction. It then posts "我认识他的战友" and expects the comment's objectId to be "2". The carousel is never looked at, so a detail page that renders the wrong number of images would pass.

I want this path to go through the "亲人寻家" category instead. The counter to check becomes num2 and the button to tap becomes traffic1. The expected category title, type label and row name change to "亲人寻家" and "寻找失散的战友". The comment should attach to that entry, so objectId becomes "11". I am taking these ids and values from the seed data as I understand it. That mapping still needs a look against the hub layout and the store before I trust it. I am also adding an assertion on the carousel: the ViewPager with id viewpager inside invention_detail_lunbotu should report exactly one page. I read it through getAdapter().getCount() rather than counting child views, because ViewPager only keeps nearby pages attached.

The second need is coverage for screens that nothing else starts. I could hang them off some other flow, but no flow reaches them, so the honest approach is to launch each one directly with Host.start. First, AllActionActivity: I wait until the all_action_gridview adapter is set, since it probably loads asynchronously, then expect four items. Second, AddCommentActivity: it reads its target from FlyApplication.topicId, so I set that to "8" before starting it. Then I type "花絮很好看", press submit, wait until the store holds a comment with that content, and expect its objectId to be "8". Third, XutilDemoActivity: tapping btn5 should launch something, so I only assert that Host.next() is non-null. I do not pin down which activity opens, because the demo's target is unclear to me.

There are a few edge cases. topicId is static state, so setting it in one test could leak into others. I should check whether the other tests rely on its default or reset it. The store lookup for the comment must happen inside Host.until, because the submit is probably asynchronous. That lookup also depends on the content string being unique in the seeded comments.

No production code changes here. The test should pin down the category routing, the single-image carousel, the comment's target entry id, the grid size, the comment form's use of topicId, and that the demo button navigates somewhere.